The medical-info screen's hospital icon is cached in a static slot on an unclearly named class, j0.c_2.g. Other icon caches are moving to clearly named homes, and this one should follow. The Poison Control card must still show the same icon, built once and reused.

Today the lambda reads the lazily built "Filled.LocalHospital" vector from j0.c_2.g. When that slot is null, it builds the icon with g0.d_2, stores the result back in the same slot, and passes it to foodLevelCard for the Poison Control card. The call icon above uses the same lazy pattern with its own slot. In the companion changes, food-detail icon caches become named static fields on ScreenContent, and references point at readable classes. So I am retargeting this slot to MealComposables.cachedIconG, which probably already exists or is being added alongside this.

Both the read and the write-back have to move together. If only one moves, the icon gets rebuilt on every composition. MealComposables.cachedIconG may be typed as vector.ImageVector, not g0.e_2, so I cast on the store. I still need to confirm that field's type and that the value iconBuilder.b() returns fits the cast. If it does not, the write fails at runtime. Any other reader of j0.c_2.g also needs a look. A test should check that the card renders the same hospital icon and that a second composition reuses the cached instance.